In the container activity, the action bar sometimes shows settings from a fragment that is no longer visible. Each time the displayed fragment changes, the activity begins listening to the new fragment's action bar settings but keeps listening to the old ones. A late update from the old fragment then overwrites the current fragment's action bar. Only the current fragment should drive the action bar.

Today onFragmentChanged casts the fragment to BaseFragment, takes the LiveData from onActionBarSettingsChanged() and observes it with the activity as lifecycle owner. Because that owner is the activity, the observer stays alive until the activity is destroyed, not until the fragment leaves. Every switch to a BaseFragment adds one more observer, so any earlier fragment whose LiveData still emits can call setActionBarSettings and override the current one. The observers also pile up over time and keep old LiveData referenced.

I'll keep the LiveData<*> currently observed in a private field. On each change I call removeObservers(this) on it, clear the field, and store the new fragment's source only if there is one. A non-BaseFragment then leaves nothing observed, and the action bar stays as the doc says. Observing with the fragment's viewLifecycleOwner is another option, but the timing is less clear, since onFragmentChanged may run before the view exists. One caveat: removeObservers(this) drops every observer this activity owns on that LiveData. If the same instance is observed elsewhere with the activity as owner, that needs a look. A test should switch A to B, emit from A, and check the action bar keeps B's settings.